The name tag renderer still reaches through the old names for shared client pieces. It reads the name replacement entries from NameReplacements, the view entity and view angles from RenderManager's viewEntity, viewYaw and viewPitch, the render-pass setup from GLStateHelper, and the blend setup from BlendHelper. Those pieces are being consolidated under new names elsewhere in the client, so the module needs to follow them. It should keep drawing tags exactly as before: same name substitutions, same distance-based scaling, same facing toward the camera.

The module first runs each key/value entry from the replacement registry over the tag text, substituting every key with a wrapped value. It then measures the entity's distance to the render manager's current viewer. That distance grows the scale once it reaches 10, but only when the module is enabled and the entity is not a Creature3. It then pushes a matrix, sets render pass 1.0 through the client singleton's renderer, and translates to just above the entity's head. Next it rotates to face the camera using the render manager's yaw and pitch, scales, turns off lighting, depth writes and depth testing, and enables blending with a separate blend function of 770, 771, 1, 0.

None of that logic has to change. The work is that the supporting classes now go by other names. The replacement entries live in SessionRegistry. The render manager calls its viewer subject and its angles yaw and pitch. The client singleton is GameContext, which other code, such as the new position and team helpers, already goes through. The separate-blend call lives on GlStateHelper. I will rename each reference in place rather than adding a shim layer that keeps the old names alive, since leaving two ways to reach the same state is what this cleanup is meant to end.

I still need to check that SessionRegistry.getEntries hands back the same KeyValue entries, and that subject is the same entity viewEntity was. If it is not, the distance scaling and the billboard rotation would quietly drift. A useful test renders a tag at distances below and above 10 and checks the scale and the substituted text against the current output.